The onboarding view state names its parts `login`, `setup` and `createAccount`, which read like actions or screens rather than state holders, and the class is internal. Rename the parts so their names show they are state slices, and make the class public so code outside the module can read it.

`OnboardingViewState` is an internal data class with three properties: `login`, `setup` and `createAccount`. The password fragment reads `state.viewState.createAccount` in `renderState`, and also in `onBecomeVisible`, where it checks `loading` to decide the `ScreenInteraction.setEnabled` argument. The email fragment reads it too. `CreateAccountUpdater`, `ViewStateUpdater` and `CreateAccountTransformer` rebuild the state through `copy(createAccount = ...)`. I am renaming the properties to `loginState`, `setupState` and `createAccountState`, and I am dropping `internal` from the class. Kotlin has no alias for a data class property, so every reader and every named `copy` argument has to move in the same step.

In this fragment only the property access changes. The `loading == true` check and the exhaustive `when` on `passwordValid` stay as they are. Other readers of `login` and `setup` probably exist and still need a look. Because the class becomes public, I also need to check how visible the nested view state types are. The compiler will catch any stale name, so a test only needs to confirm that the updaters still replace `createAccountState` and leave `loginState` and `setupState` unchanged.